After someone uploads a profile picture, the multipart Content-Type header stays on the shared API client. It then goes out with later ordinary requests and can break them. The profile-upload screen should clear that header once the upload finishes, whether it succeeds or fails.

The profile screen's upload handler has two callbacks. onFailure logs the timeout, shows a toast and hides uploadProgress. onSuccess parses the JSON response. Neither callback touches headers, so a Content-Type set for the multipart request probably remains on the shared ApiClient. Every later call then carries it. The social report screens have the same problem with Content-Type and "_userReport_id", and they are being fixed in the same way, so the profile screen should follow suit.

I'll call ApiClient.removeHeader("Content-Type") as the first statement in both callbacks. Putting it first means the header is cleared even if JSON parsing in onSuccess throws, or if the UI work in onFailure fails. I am not adding "_userReport_id" here, because it is probably only set by the report uploads. I still need to check where the profile flow sets its headers. A test should upload once with success and once with failure, then confirm that the next non-multipart request goes out without a Content-Type header.